When a team's logo colour can't be parsed, the squad screen's action bar shows no team name at all. The bar should still show the team's full name and simply keep its default colour, so users always know which squad they're viewing.

Right now the action bar setup in SquadActivity sits inside one try block. It parses the logo colour with Color.parseColor, applies it as the bar background, stores it in titlebarColor, and then sets the title to teamData.fullName. If the colour string from LogoFactory.primarColorForLogoId can't be parsed, parseColor throws IllegalArgumentException. Execution jumps straight to the empty catch, so setTitle is never reached. The colour failure ends up wiping out the title as well, even though the title has nothing to do with the colour.

The fix is to move bar.setTitle out of the try so it runs after the try/catch whether or not parsing succeeded. The background and titlebarColor stay inside the try, so on failure titlebarColor keeps its previous value. The standings header treats 0 as "not set", so that should still be fine. I'll also correct the comment so it says the title is set either way. A test should feed an unparsable logo colour and check that the title equals fullName and titlebarColor is left untouched.